In the event's people list, a search briefly shows the wrong people. After searching "chen" and then "keller", the list first shows the earlier search's people, such as Wei, before the right answer arrives. Different view ids and filters probably mix up in the same way, and so do the event config for different events and the paging cursors. Each search, filter, view and event should read and write its own cached result. The list should never show another query's answer, even for a moment.

The query's compiled selections in PeopleListQuerySelections describe every field to the normalized cache, but `view`, `eventConfig`, `eventPeople` and `onlinePeople` are built without any arguments. The cache builds its field keys from the field name plus those arguments. So `view` gets one key whatever `search`, `filters` or `viewId` hold. The first search's result is stored there, and the second search reads it back at once before its network answer replaces it. That is exactly the flash of Wei during a "keller" search. `eventConfig` likewise ignores which event id is asked for, and `eventPeople` ignores `cursor`, `includeSelf` and `sort`.

The fix is to give each of these fields its arguments as they stand in the query document. `view` takes `filters`, `search` and `viewId`. `eventConfig` takes `_id`, bound to the `eventId` variable. `eventPeople` takes `cursor`, `includeSelf` and `sort`. `onlinePeople` takes a literal cursor of `first: 10`. Variables go in as CompiledVariable so they resolve per request, and the literal goes in as a map. The argument names must match the schema names and not the variable names; `_id` versus `eventId` is the one that differs. I could turn the cache off for this screen or key by hand in the activity, but that would hide the mismatch and not fix it. The selections must be made to match the query text, which probably still needs checking against the .graphql file. Other queries may have the same gap.

A test should open the event's people view and search "chen", then wait until Wei shows and Keller does not. Next it searches "keller" and records the list on each full adapter change or insert. Keller must appear in the end, and no list shown along the way may contain Wei. A check of only the final list would miss the stale cache flash.